BaseDialogFragment calls fragment framework methods through opaque names such as a0(), Q1() and S1(). These are hard to read and break whenever the support library changes. The class should use the public fragment API names, with its dismiss and window-setup behaviour kept exactly as it is.

Right now dismissSafely checks a0() and returns early when it is false, otherwise it calls super.Q1(). setupWindow fetches the dialog through S1() and leaves the window alone when that is null. The system UI visibility listener also calls S1().getWindow() and reapplies flag 5892 to the decor view. From the way they are used, a0 is probably isAdded, Q1 is probably dismiss and S1 is probably getDialog. I'll check each of those against the AppCompatDialogFragment hierarchy before renaming, because a wrong mapping would still compile but change behaviour. Using the documented names makes the intent readable and stops depending on the library's internal naming.

This is a rename only. The guard in dismissSafely, the null check on the dialog in setupWindow and the 5892 flag all stay the same. The listener still calls getDialog().getWindow() with no null check. That is unchanged behaviour, so I'm not addressing it here. The comment that mentions S1() needs updating too. Other files probably use the same obscure calls and still need a look. A test should confirm that dismissSafely does nothing on a fragment that is not added and dismisses one that is.